In group chats and channels, the toolbar subtitle overstates how many more participants there are beyond the ones it names. With 5 participants it shows "subname1 & subname2" and then "and more" for 3 instead of 2. Separately, after the chat screen is paused and resumed, upload and download progress stops updating. Both the subtitle count and live transfer progress should be correct after resuming.

For CGT_CHANNEL and CGT_GROUP_CHAT with more than two participants, the subtitle starts from subname1, sets otherCount to getParticipantCount() - 1, and decrements it when subname2 is non-blank. That leaves one too many in the remainder, probably because the viewer is in the participant count and so is the person named in subname1. Starting from getParticipantCount() - 2 gives the right result: 5 participants with both names set leaves 2. When subname2 is blank, the remainder is also one lower than before. With 3 participants and both names set, otherCount becomes 0. I still need to check how the code further down treats 0, so that it doesn't print "and more" for zero. I'll correct the example in the comment so it matches.

For transfers, the transferListener is removed in onPause, and I see nothing in onResume that adds it back. So after the first pause, AwsUploadService and DownloadService no longer notify this screen. In onResume I'll register it with both services again. I'll remove it first and then add it, so that a resume without a matching pause, or the first resume after creation, never registers it twice. I also need to check where transferListener is first registered, so that path doesn't double up. Tests should check the subtitle count for 3 and 5 participants, with and without subname2, and that after a pause/resume cycle one progress update reaches the listener exactly once.